The outfit editing activity works, but its code is hard to read and easy to break. Local names such as `list11`, `kk` and `coins1DataSupport` say nothing about their contents. The color click handler has a parameter named as if it were a flag when it is actually the tapped grid position, and the doc comment repeats that wrong name. The "add" cell's identifier is written out as a literal in two separate places that must stay equal. Log calls, a ternary and a return statement contain needless clutter, and some assignments are dead. Please tidy all of this without changing what the screen does.

This is a readability pass, and every edit must leave behaviour exactly as it is. Most of the noise in the activity is local. Each lifecycle log call and each `logOutfitDebug` call builds its tag as `""+getClass().toString()`. Prepending an empty string to a value that is already a String adds nothing, so I'll pass `getClass().toString()` directly. The tag text stays identical.

The names are the bigger problem. In the setup code, the list of unlocked names is called `list11` and its loop index is `kk`. The comment above it explains that stored ".png" log names are converted to the ".jpeg" names the adapter matches, ordered newest first. I'll rename the list to `unLockNames` so it reads the way the comment describes it, and use a plain `i` for the index. It is still passed to `viewPageAdapter.setListUnLock`.

In `unLockNoSound`, the record is called `coins1DataSupport`, but it is an `UnLock1DataSupport` holding a name and an unlock time. `unLockRecord` describes it. In `onItemClickColor`, the third parameter `isColorAddBd` is an int compared against 0, and the Javadoc already calls it "the tapped grid position". I'll rename it to `position` and fix the comment to match, so cell 0 still opens `Dia_col`.

The "my_wp_add1" literal is a real hazard rather than a style issue. One place sets it as the add cell's icon. `addSences` compares against it to decide, when `posSences==0`, whether to call `selectAndCropImage` instead of `face.addSenceDraw`. If the two copies ever drift apart, the crop flow silently stops opening. I'll route both through one named constant, `AddIconString`. The one thing I must check is that its value is exactly "my_wp_add1". The name is matched against whatever the adapter or fragment reports back, which probably comes from that same icon field, but that is worth confirming.

A few other changes are dead code or redundancy.

- In `setPageChangState`, `btnP` is computed from `btn.getParent()` and never read, so I'll drop it. This does remove a dereference of `btn`. I need to confirm `btn` is still used further down the method, where a null would surface anyway, so that no failure mode quietly moves.
- `isDoublePress = select==preSelect?true:false` becomes the plain comparison. It is still boxed into a `Boolean` as before.
- In `loadRewardedVideoAd`, assigning `rewardedVideoAd = null` right before assigning it from `MobileAds.getRewardedVideoAdInstance(this)` has no effect, so it goes.
- `getRecNum` can return its concatenation directly instead of going through `sss`.

Related cleanups of the same kind are happening in the main activity and the properties reader, so this file fits that sweep. There is nothing user-visible to test beyond regression. A check should confirm three things:

- Tapping the add cell on the first scene tab still launches image selection and cropping.
- Previously unlocked items still show as unlocked after a restart, which means the ".png" to ".jpeg" mapping in `unLockNames` still works.
- A second tap on the same color swatch still clears the color.